The imports in the ad loader code are out of order. The `com.nostra13.universalimageloader` imports sit above the `com.nordetix` ones, which breaks alphabetical order. Import ordering should match the IDE's default so that auto-formatting causes no churn and reviews stay focused on real changes.

In this file the two universal-image-loader imports, `FailReason` and `ImageLoadingListener`, come before the `com.nordetix` group. Alphabetically, "nordetix" sorts before "nostra13" because 'r' comes before 's' at the third character. So the current order is wrong, and any organize-imports run would move these lines and pollute unrelated changes. The fix is to move the two imports below `HttpClient`, leaving the `java.*` group where it is. The sibling file in `com.nordetix.ad.loader` has the same problem with `DisplayImageOptions` and `ImageLoader`, so I fix both together.

This is purely cosmetic. No import is added or dropped, so compilation and behavior don't change. I could reformat the whole file instead, but keeping the change to the import block keeps it easy to review. No test is needed beyond confirming the build still compiles.